Every Robolectric test sets the fake free storage and then builds MainActivity by hand with the same two lines. That boilerplate is repeated across many test classes, and it drifts as tests are edited. I want one shared way for a test to get a started MainActivity, so the setup stays identical everywhere.

In SavedDataTest.setUp, after the local log server starts and BuildConfig.serverLogUrl is pointed at it, the test calls AppStart.setFreeStorage(512L * 1024 * 1024) and then Robolectric.buildActivity(MainActivity.class).setup().get(). FilesTest, DeviceServicesTest, NetworkTest, FrameLoopTest and AndroidGlViewTest repeat the same two lines. AndroidGlViewTest also carries its own onGlThread latch helper, which duplicates AppStart.onGlThread. The cause is copy-paste: each test owns a startup sequence that should be shared.

I'm moving the sequence behind a single GameStart.start() that returns the MainActivity. That is better than letting each class keep a private copy, and better than a base class, because these tests already extend nothing and use the Robolectric runner directly. SavedDataTest then imports GameStart instead of AppStart and no longer needs org.robolectric.Robolectric. Ordering matters: the server URL must still be set before start(), because activity creation may log. The tests themselves pin down the behaviour. Each one must pass against the shared start-up, which shows that the free-storage value and the activity lifecycle still match what they were before.